The icon credits dialog on the about-developer screen is opened through a dialog-fragment method with the unclear one-letter name `a`. The same odd call is used elsewhere, for example when the create-password dialog opens from the splash screen. These calls should use the standard `show` so the dialogs display properly and the code is readable.

In AboutDev, the icon credits handler builds a `simpleTextFragment`, sets its title, its HTML body of credits and linkify, and then calls `a(fragmentManager, "IconCredits")` to put it on screen. The name `a` is unclear and does not say that it shows a dialog. `SplashPasswordClickListener` opens `CreatePasswordFragment` with the same `a(fragmentManager, tag)` form. The fragment-manager-plus-tag signature matches the framework's `show`, so the simplest fix is to call `show` directly at each site. I prefer that to adding a wrapper named `a`, which would keep the confusing name alive.

The tag strings "IconCredits" and "Create_password" stay the same, so any lookup by tag keeps working. Other call sites of `a(...)` on dialog fragments probably exist too and still need a look. A test should open the icon credits dialog from the about screen and check that a fragment tagged "IconCredits" is present with the expected title.